Pressing the transducer's button while the output slot already holds a different item should not destroy or replace that item. Today the conversion still goes ahead: a product is placed in slot 1, the input is consumed and the sound plays, whatever slot 1 held before. The button should only convert when slot 1 is empty or already holds the item this input would produce. Otherwise nothing should change: slot 1 keeps its stack, slot 0 keeps its input, and no sound plays.

Every read and write goes through the player's open menu when it implements InfectionOfUnhuhModMenus.MenuAccessor. Once the gate passes, a long if/else chain picks the product by rereading slot 0, and each branch writes it into slot 1 with m_5852_ and then calls m_38946_. After that the input is taken and a sound plays. Nothing checks what slot 1 held first. A different item there is probably overwritten, and the player still loses the input.

Working out the product up front would mean repeating the whole branch chain, and the order of branches matters. Instead I copy slot 1 with m_41777_ right after the gate, before any branch runs. After the chain has placed its product, I compare the item now in slot 1 against the copy. If the copy is non-empty and the items differ, I put the copy back, broadcast the change with m_38946_, and return. That return comes before the input is taken and the sound plays, which keeps the class comment's promise of one product, one input and one sound, limited to the allowed case. I'll update that comment to name the condition.

Edge cases:
- An empty slot 1 has a count of 0, so the check is skipped and the conversion goes ahead as before.
- The check compares only the item, via m_41720_. Stacks that differ only in data, such as different potions on the same item, count as a match and are kept. That fits "holding the item it produces".
- It has to be a copy, because the live stack may be mutated or replaced when the product is placed.

Tests should cover three cases. With slot 1 holding a foreign item, both slots stay unchanged and no sound plays. With slot 1 holding the matching product, it grows by one and one input is taken. With slot 1 empty, the behaviour is as before.